The rectangle-drawing helpers in BuilderUtils take parameters named left, right, bot and top, but they don't mean that. "left" is an x position, "right" is a y position, "bot" is a height and "top" is a width. Anyone calling rectangle or scaledRect has to read the body to work out what to pass, and the doc comments repeat the confusing names. The names and comments should say what each value really is, and the bare mode number in the gradient code should be readable too. Drawing output must not change at all.

Both rectangle overloads build a list of eight doubles called boxl. For the x coordinates they use left and left + top, and for the y coordinates they use right and right + bot. So left is an x origin, right is a y origin, top is added to x as a width, and bot is added to y as a height. The doc comment admits this ("top adds to x and bot adds to y"), but only as a workaround. scaledRect does the same thing with subtraction: each corner is screen width or height times posScale, minus an offset. There, left and right are offsets from the anchor, and top and bot are subtracted from them as extents.

The fix is purely naming. I'll rename the parameters to x, y, height and width in the two rectangle overloads. In scaledRect, offsets are measured back from the bottom-right anchor, so I'll use xOffset, yOffset, height and width there. I'm keeping the parameter order exactly as it is: height still comes before width. Java callers bind by position, so reordering to the more usual width-then-height would silently swap dimensions at every call site. Renaming is invisible to callers, so nothing else needs editing. I'm also renaming boxl to corners, since that is what the list holds.

scaledRect has a clash to deal with. It already declares local ints called width and height for the scaled window size, from func_198107_o and func_198087_p. Giving the parameters those names would collide with the locals, so the locals become screenWidth and screenHeight. Keeping them distinct also makes the final vertex expressions easier to read: screenWidth * posScale minus a corner offset. The comment about the anchor should say "screen width and height" so it can't be confused with the new width parameter.

I'll rewrite the doc comments to match the new names and keep their worked examples, because those examples describe the unchanged behaviour. With x 10, y 20, height 5 and width 8, the corners are (10,25), (10,20), (18,20), (18,25). With shrink, every coordinate is multiplied by 0.75, so the quad also moves toward the origin: (7.5,18.75), (7.5,15), (13.5,15), (13.5,18.75). For scaledRect with anchor (480,270) and the same values, the quad spans x 470 to 478 and y 250 to 255. I checked each of these against the arithmetic and they hold under the new names.

In the two gradient routines, func_181668_a is called with a literal 7, and a comment explains that 7 means GL_QUADS. The rest of the file already passes GL11.GL_QUADS, which has the same value, so I'll use the constant and drop the explanation. The rest of that comment, about which vertices get the start and end colour, stays. Those routines already use left, right, top and bottom as real edges, so their names are correct and I'm leaving them alone.

Nothing in the output should change: same vertex order, same texture coordinates, same z values, same shrink factor. If the vertex math can be tested without a GL context, a test should pin the documented examples. It should check the four corners for the plain case, the shrunk case, and the scaledRect case with a fixed anchor. That would catch an accidental swap of height and width, which is the most likely slip in a rename like this. Otherwise, I'd render a known texture through each helper before and after and compare the results.